Changing the widget update interval through the public scheduling call does not refresh the widgets until a full interval has passed. That can be minutes of stale display. The first run should happen right away and then repeat at the new interval. A normal widget update draws the widgets itself, so its rescheduled alarm should still wait one interval before the first run.

Right now `scheduleToUpdateAllAppWidgets` always sets the repeating alarm with its first trigger at `SystemClock.elapsedRealtime() + millis`. Two callers share it with different needs. `onUpdate` reschedules on every update so that the alarm carries the current widget ids. It has just started the updater service, so a delay of one interval fits there. An external caller changing the interval, for example to 300000, gets nothing until 300000 ms later, and the widgets show old data that whole time.

I want the first-run delay to be a separate parameter. I'll add a private overload that takes a first-run delay and the interval. The public method passes a delay of 0, and `onUpdate` passes the interval as both values. That keeps the public signature and the javadoc contract simple ("now and then every millis"). I'm not adding a flag to the public API. The test should pin down both trigger times: after `update()` with a 60000 interval the alarm triggers at elapsedRealtime + 60000, and after the public call with 300000 it triggers at elapsedRealtime itself. Robolectric's clock is probably frozen, so exact equality should hold.